In the trap frame, parameters declared as frametype or indexedcolortype are not decoded as 16-bit values. Their values appear wrong or missing, and the offsets of the parameters after them are probably off too. These types should display like the other 2-byte parameters so trap call traces read correctly.

The parameter decoder in TrapFrame walks stackBytes with valueIndex and branches on the declared type string st. One branch groups the 2-byte scalar types: word, uint16, int16, coord, boolean, uint8, int8, char, err, dmresid and fontid. For these it reads two bytes with Tools.getValueFromBytes, formats them as 4-digit hex via Tools.toHex, and puts the decimal value in sp.info. Neither frametype nor indexedcolortype is in that list, so they fall to some other branch. That branch probably has the wrong width or no handling at all, which garbles the value and likely throws off later parameters.

Both are small enum-like values pushed as 16-bit words, so the simplest fix is to add them to the existing 2-byte condition and not write a separate branch. This also keeps the same hex and decimal display as the other types. A test should decode a trap taking a frametype or indexedcolortype followed by another parameter, and check that both values and the following offset come out right.